The shopping-list mapper has fallen out of step with the types it converts between. The accessors it calls on the favorite list item (product code, URL, original price) and on the product's price no longer line up with those types, so the mapper no longer builds against them. The mapping must work again in both directions, from a product to a stored shopping-list item and back, with the same behaviour as today. Saving items to a list and showing them afterwards relies on this conversion, as do the new Kotlin helpers being added around favorites.

This file holds both conversions for shopping lists. The first turns a Product into a FavoriteListItemDataModel, but only when the title is non-null and not blank. Otherwise it logs that the product code has no title and returns null. It passes the list id through as a long, or -1L when none is given. The second goes the other way: it reads the stored item's code, title, subtitle, image, URL, price, original price, currency and flags, and rebuilds a Product. It uses the item URL for both URL positions and wraps the quantity in a FavoriteInformationUiModel.

What breaks it is naming. The stored item's accessors are now getProductCode, getProductUrl and getOriginalPrice. The mapper still calls getProduct_code, getUrl and getOriginalPriceValue. The numeric value on the product's price is read through getAmount, where the mapper still calls getPrice on the price object. The badge helper on OfferMapper has to be called as buildBadge$default with the trailing 4 and null arguments it already passes. Why it carries that name is unclear to me, so I take it as given.

I could add compatibility aliases on the model instead, keeping the old getter names alive. That would leave two names for the same field on a type that the DAO, the repository and the new Kotlin extension all touch, and I'd rather not have that. So I update the call sites here to the current names and change nothing about what gets mapped. The new Product.toShoppingListItem extension just forwards listId, offset, amount and struckThrough to this mapper. That makes it important that the argument order and defaults on this side stay as they are. The findFavoriteItem and addFavorite additions elsewhere probably depend on the mapped items too, so any other callers of the old getter names still need a look.

The edge cases keep their current behaviour. A blank or whitespace-only title still yields null plus the log line. A null stored price still fails at Intrinsics.checkNotNull before any Product is built. A missing display-currency flag still counts as false. A null list id still becomes -1L. In the constructor call, the value I now read with getAmount has to stay in the same argument slot where the old price value went, right before the original price. The same goes for the URL: mixing up getProductUrl with another string field would compile but store the wrong data.

Tests should round-trip a product through both directions. They should check that the price amount and original price arrive where they belong, and that the product code and URL survive the trip, with the URL showing up in both Product URL positions. They should check that the badge reflects the deal and new flags. They should also confirm that a blank title returns null, that a null list id maps to -1L, and that a null display currency comes back as false.